Our Robolectric tests have several separate "wait until this is true" helpers, one per area (a test runner helper, one in the sign-in setup for pairing, one in the intro flow tests). They behave slightly differently, which makes failures hard to compare. Some tests also wait on a condition that is never true just to let work settle, which is slow and unclear. Worse, background tasks that a screen starts can still be queued when a test ends and then block the tasks of later tests, so tests break depending on what ran before them. I want one shared waiting approach and a clear way to finish pending background work before asserting.

Right now this test class, which drives the labeled-places screen, calls Run.until with a lambda wherever it needs the UI or database to catch up: before finding the RecyclerView, before the add/edit form's OK button, and before checking adapter item counts. The other test areas do the same thing through their own helpers. The pairing tests statically import SignedIn.until, and SignInErrorsTest borrows IntroFlowTest.await. These are three names for the same idea, and each probably has its own timeout and idling rules.

The worst spot is the refused-move case. After filling "Gym" a few metres from "Work", the test calls Run.until(() -> false). Its only purpose is to let whatever the screen queued run to completion before asserting that no service started and that Gym's latitude is still 50.0. That relies on how Run.until behaves once its limit runs out, and I still need to check that. At best it wastes the whole wait. It also never actually confirms that the queued work has finished. That is the other problem. Screens push work onto AsyncTask's serial executor. If a task is still sitting there when a test ends, it can hold up the tasks of the next test, and that next test then fails on its own waits.

I'm adding a single Wait class in com.elvonix.bip_app. Wait.until idles the main looper and then polls the condition. Between checks it sleeps 10 ms and idles again, and after 6001 checks it throws an AssertionError saying "timed out". It idles once more when the condition holds, so callbacks posted by that last step have also run. Wait.drain posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and waits until that marker has run. Because the executor is serial, every task queued before the marker is done by then. This puts a real condition in place of the never-true wait. I'm not extending one of the existing helpers, because each lives in a test-area class that other areas would then depend on. A neutral top-level class reads better from every package.

In this file every Run.until becomes Wait.until, and the never-true wait becomes Wait.drain. Run.service stays where it is, because it does something different. The other test files need to follow. WarningSignsTest moves to Wait.until. The misc tests and the pairing tests import it, and the pairing ones statically import Wait.until and now import SignedIn from com.elvonix.bip_app, probably because that class moves up too. In SignInErrorsTest, awaitDialog switches to until and has to declare throws Exception, since Callable.call can throw.

There are edge cases to keep in mind. Wait.until calls the condition with no try/catch, so a lambda that calls list() can propagate list()'s own exception straight out. That is fine in a test. A condition that is already true still idles the looper before and after the check, so nothing posted is skipped. Drain only covers the serial executor. Work sent to the thread-pool executor or to services is not included, which is why Run.service is still called explicitly.

The refused-move test should still show that, once drained, no service has started and Gym remains at latitude 50.0. Running the suite in different orders would show whether cross-test interference is gone. A condition that never becomes true should fail with the timeout message instead of hanging.